In LivePusher's permission check, the permission request object is held in a two-letter local, `pr`, which makes the init path harder to read. Give it a descriptive name, in line with the naming cleanup going on across the codebase, without changing how permissions are requested or when the live engine is initialized.

Right now LivePusher builds a PermissionRequest for the collected permissions (CAMERA among them) against the container's activity. If `hasPermissions()` is true, it logs and calls `initLiveEngine()` right away. Otherwise it registers itself as the callback and calls `request(container)`, so the engine is only created later in onPermissionResult, and only if nothing was denied. The only problem is the local name `pr`, which tells a reader nothing. Other files are getting the same treatment: `s` becomes `name`, `ec` becomes `bitRate`, and `tvConrifm` becomes `tvConfirm`.

I'm renaming the local to `permissionRequest` at its declaration and at its three uses: `hasPermissions`, `setCallback` and `request`. The comment about deferred engine creation stays as it is. Because the name is local, nothing outside the method is affected, and behavior is unchanged. There is nothing new to test, though a compile plus the existing permission-granted and permission-requested paths confirm it.